Picking a video from Downloads or from the Videos/Media section of the system picker doesn't work. The first can crash, and the second saves a path that doesn't exist. Only picks from the phone's storage browser save correctly. Any picked video should be stored under its real file path. Two smaller fixes are also wanted: the CLIP tab should get the bright white that ALL has now, and the other way round. Choosing "rate" should close the dialog before the app exits.

In `onActivityResult`, `data.getData().getPath().contains("document")` currently decides that a URI is a storage document. It then splits the path on ":" and joins `displayURL[1]` onto the external storage root. Every DocumentsProvider URI has "/document/" in its path, so Downloads and MediaDocuments URIs take this branch too. A Downloads id like "document/42" has no colon, so `displayURL[1]` throws. A media id like "document/video:42" gives "<storage>/42", which is not a file. Only `com.android.externalstorage.documents` ids really have the form "volume:relative path". I'll match on that authority exactly and let every other URI fall through to the PathFiles branch. That branch can probably resolve media ids through MediaStore, but I still need to check how it handles Downloads. Testing the path for other substrings would be just as fragile, so the authority is the right key.

The test needs a stub MediaStore provider that returns a known `_data` path. It should register a MediaDocumentsProvider and send both a Downloads URI and a `media.documents` video URI. It should then assert that there is no crash, that exactly one Video row exists, and that the row's URL is the stubbed path. Separately, I'll swap the CLIP and ALL tab colours. In the rate branch I'll call `dialog.dismiss()` before `finish()`, so the dialog's window probably isn't leaked when the activity goes away.